App events currently go to Firebase as named events with "action" and "label" bundle parameters. Our reporting expects classic Google Analytics event hits with category, action and label sent to our tracking property. Events should land there again, with the same three fields as before.

Today `CPRApplication.getTracker()` lazily creates a `FirebaseAnalytics` instance. `Utils.sendEvent` then uses the category as the Firebase event name and packs title and label into a Bundle. That breaks the category/action/label shape, and arbitrary category strings probably do not make good Firebase event names. The class comment says Firebase was chosen because the Google Analytics implementation called basement members that the served basement no longer had. So going back only works if the build now resolves an analytics artifact that matches basement. I still need to check the dependency setup for that, and the stale comment has to go.

I keep the lazy, synchronized `getTracker()`. It now returns a `Tracker` from `GoogleAnalytics.getInstance(this).newTracker(...)`, keyed by a `ga_tracking_id` string resource that must exist. `sendEvent` then builds a `HitBuilders.EventBuilder` hit with category, action and label, and the `Bundle` import goes away. Other callers of `getTracker()` probably need a look too. A test should pin down that one tracker is reused across calls, and that `sendEvent` sends a single event hit carrying exactly the given category, action and label.